The renderer's model fields use cryptic short names, k..k_7 for the klub models and stat for the statue, which don't match their OBJ resources. Rename them to klub, klub_1..klub_7 and statue so the code is readable, and keep the renderer tests passing against the new names.

HGVuforiaRenderer keeps one Object3D field per loaded model. The klub group in initKlub is named k and k_1 through k_7, even though it loads from klub_obj, klub_1_obj and so on. The statue is named stat but loads from statue_obj and is scaled to 60. The other groups already use full names like bol, berez and kor11, so k and stat are the odd ones out. I'll rename all of them throughout the renderer. The scale and transparency settings and the order in which models are added to the scene stay as they are.

The test looks objects up by name, apparently through field names, with calls like objects("k", "k_1") for frame 29, objects("stat") for frame 30, and the scale check on stat. Those strings must change to klub, klub_1 and statue, or the lookups probably fail. The tests should still confirm that frame 29 shows klub and klub_1, frame 30 shows only statue, and that statue keeps its scale of 60.